The inbox screen talks to the networking and image-loading libraries through short, unclear names: a one-letter error class, `request.d()`, `getRequestQueue().a(...)` and `getImageLoader().a(...)`. Its other imports already use Volley's readable package names, so the file mixes two naming schemes and is hard to read or build against the libraries' public APIs. It should use those published names throughout. Behaviour must stay the same: timeouts retry the same page, request URLs are logged in debug, and avatars load only when a URL is present.

Today the fragment sends its inbox request, logs `request.d()` for debugging and queues the request with `getRequestQueue().a(request)`. The paging loader does the same. In its error listener it checks `e instanceof r`, imported from `com.a.a`, to decide whether to step `page` back and retry the same page. The adapter loads avatars through `getImageLoader().a(...)`. Meanwhile `Response`, `VolleyError` and `JsonObjectRequest` already come from `com.android.volley`. What each short name stands for is unclear from the names alone. From how they are used, `r` is probably Volley's `TimeoutError`, `d()` is probably the request URL getter, and the two `a(...)` calls are probably the queue's `add` and the image loader's `displayImage`.

I'm mapping each one onto the library's public name rather than wrapping the odd calls in helpers. A wrapper would keep the unclear names alive and leave the import mismatch in place. The same renames are needed elsewhere. `ReviewFragment`, `UserDetail` and `MessagingActivity` also move to `TimeoutError`, `displayImage` and the `com.android.volley` packages, so every caller of the app's request queue and image loader should end up on one API. Further files probably need a look too.

The edge cases are about keeping behaviour. Only a timeout should step the page back, because the URL pre-increments `page`. Any other `VolleyError` must still skip that step. The avatar guard for a null or empty URL has to stay as it is. A test should check three things: a `TimeoutError` from the paging request leads to a retry of the same page number; a non-timeout error does not change `page`; and an empty avatar URL never reaches `displayImage`. A build check should confirm that no `com.a.a` imports remain.